The push-notification trampoline activity reaches its dependency container and builds its lazy analytics holder through helper types with unclear names: a state-provider interface, a storage type and a shared static holder, instead of the Koin and Kotlin types the rest of the app uses. That makes it hard to read and brittle to maintain. It should take part in dependency injection as a normal Koin component, use the standard synchronized lazy, and use the current push-open check on `PushIntents`. The open logging, extras clearing and finishing should stay as they are.

Right now `PushNotificationOpenActivity` implements `StateProvider`. Its `getState()` reads `SharedHolder.sharedCurve` as a `BasketStorage` and throws `IllegalStateException("KoinApplication has not been started")` when that is null. The constructor builds `analyticsLazy` through `FontCompatBase.createStrategy(LazyMode.SYNCHRONIZED, new LazyProvider(10, this))`. The catch block around the intent check calls `android.support.v4.media.session.a_2.r(th)` when `replaceExtras` fails. None of these names say what they do. The activity really only needs to be a Koin component with a synchronized lazy, so I'll say that directly.

I'll implement `KoinComponent` and override `getKoin()` to return `GlobalContext.INSTANCE.get()`. That drops the hand-written null check. `GlobalContext.get()` probably raises its own "not started" error when Koin hasn't been started, which keeps the failure mode close to today's. I still need to confirm that on the Koin version in use. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` with the same `LazyProvider(10, this)`. `LazyProvider` receives `this` and probably calls back into the component to resolve the tracker. Since the activity's interface is changing, I need to check that `LazyProvider` accepts a `KoinComponent` and no longer expects a `StateProvider`. The swallowed throwable from `replaceExtras` goes to `kotlin.ResultKt.createFailure(th)`, so the result is still discarded. `isPushNotificationOpen` becomes `PushIntents.consumePushOpen`. I need to verify that `PushIntents` already exposes that method and that it has the same contract, since nothing else in the project changes alongside this.

The control flow stays the same. A `RuntimeException` while reading the intent clears the extras if the intent is non-null, and `opened` is set to false. A null intent skips the clearing. Tests should pin down three things. First, a genuine push-open intent is logged exactly once and the activity forwards to `RootActivity` and finishes. Second, an intent whose extras throw on read is not counted and has its extras cleared. Third, `getKoin()` returns the same instance as the global context.